The SQLite statement helper that binds an Int parameter is named `bindLong2`. The name is unclear: it suggests a second variant of `bindLong` rather than "bind an Int". At least one storage file already imports it under an alias just to get a readable name. The binding code for dialogs, users, groups and messages reads inconsistently because of this. The helper should carry a name that says it binds an Int. Every caller should use that name directly, without aliases, and the stored data and binding positions must stay exactly as they are.

The shared extension in the sqlite helper library defines `SQLiteStatement.bindLong2(index: Int, value: Int)`, which simply forwards to `bindLong(index, value.toLong())`. Inside the same library, `bindNullableInt` and `bindBoolean` are built on it. The boolean helper passes 1 or 0. The nullable helper calls `bindNull` for null and otherwise delegates. Across the storage layer, the dialog content writer, the users and groups storage managers, and a message writer all call it for every Int column. Long values such as `disabledUntil`, `syncTime`, `pinnedMsg.time` and `msgRequestDate` go through the platform `bindLong` instead.

The problem is only the name. "bindLong2" says nothing about taking an Int, and it sits next to the real `bindLong`, so a reader of the dialog writer can easily assume two long-binding variants exist. The message writer already works around this with `import com.vk.libsqliteext.bindLong2 as bindInt`. That tells me the wanted name is `bindInt`, and it pairs naturally with the existing `bindNullableInt`.

I could keep `bindLong2` and add `bindInt` as a deprecated alias. That would need a second declaration for no benefit, because every caller is inside this project. A plain rename is cleaner. I rename the definition in the library and update the two internal delegations in `bindNullableInt` and `bindBoolean`, which use named arguments `index`/`value`, so the parameter names stay as they are. Then each caller changes its import from `bindLong2` to `bindInt` and renames the call sites. In the message writer, the aliased import turns into a direct import of `bindInt`, and its call sites already use that name.

In the dialog content writer, every call goes through `stmt.bindInt(++pos, …)` with the same pre-incremented positions. The comment about ending at 74 placeholders therefore still holds. I am not touching the `++pos` skips in the null branches, nor the mix of `bindInt`/`bindLong`/`bindBoolean`, because the column types stay the same. The attach binder keeps positions 1 through 5 for dialog id, local id, type id, attach id and owner id. In the groups and users managers, the indices 1 to 11 and the user columns keep their values, including the `-1` fallback for the online platform and the `0` defaults for `appId`.

The risk is a call site I miss. Since the old name disappears entirely, any leftover use fails to compile, which is the check I want. I still need to search the project for `bindLong2` beyond these files, in places like other storage managers or tests, and rename them the same way. I also need to watch for a clash with any existing `bindInt` in scope. A member function or another extension with the same signature would shadow or conflict with it. The message writer's alias suggests none exists, but I'll grep to be sure.

Behaviour must not move, so tests should pin down round-trips. Write a dialog with pinned message, chat settings, keyboard and message-request fields through `DialogContentWriter`, read it back, and compare. Do the same for users and groups. A small unit test on the library should confirm that `bindInt` stores the Int as the same long value, and that `bindBoolean` still stores 1/0. It should also confirm that `bindNullableInt` binds NULL for null and the value otherwise.